The password-visibility checkbox listeners name their boolean parameter `b`, which says nothing about its meaning. Rename it to describe the checked state in these handlers, across the password screens, so the toggle logic reads clearly. Behavior must not change.

Right now the `onCheckedChanged` handler on `cbPswWatch` takes `boolean b` and uses it to choose the input type for `etPsw`. When it is true, the field gets the class-text type combined with both the visible-password and password variations. When it is false, it gets class text with the password variation only. The `ChangePswActivity` handlers for the original and new password fields follow the same pattern with the same opaque name. I'll rename the parameter to `isChecked`, which matches the checkbox's meaning, in every one of these handlers so the screens stay consistent.

This is a rename only. The ternary, both `InputType` flag combinations and the nearby comments stay exactly as they are, so visible/masked behavior cannot shift. The rename is local to each anonymous listener, so no other code needs updating. Other listeners elsewhere in the project may still use `b`, and I should check for them. No new test is needed beyond confirming that the code compiles.